Parameter null checks across the codebase call several different helpers with unclear names: `Intrinsics.g` from the `unnamed` package, `ny1.g`, `Intrinsics.h`, and `NullChecks` variants. This makes the intent hard to read. Every such check should call the standard Kotlin runtime `checkNotNullParameter`, so the code is uniform and self-explanatory.

In SaleLiveCornerStonePresenter, the anonymous LiveControlCallbackAdapter guards its `userData` argument with `Intrinsics.g`. That `Intrinsics` is imported from the `unnamed` package. The name `g` says nothing about what it checks. Other classes use `ny1.g`, `Intrinsics.h`, or `NullChecks.checkParameter` for the same purpose. I will point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(userData, "userData")`. The argument and its name string stay the same, so the message that names `userData` should still identify the parameter. The delegation to the one-argument `onUserData` overload stays as it is.

I am choosing the Kotlin runtime call over keeping one of the local helpers because it is the canonical, well-known name. It also removes the need to guess what `g` and `h` do. Classes inside the `unnamed` package pick up `Intrinsics` without an import today, so each of them needs an explicit import. Any remaining callers of the old helpers still need a look before those helpers are retired. A test should confirm that passing null to `onUserData` still throws and names `userData`.